The screens call changeScreen and create Commands with bare integers such as 6 for a back command or 9 for the Preference screen. The code is hard to read and easy to misroute. Each screen id and command type should be named, so navigation reads clearly and the ids stay consistent across all screens.

In AboutUs the Back command is built as new Command(shlAbout, 6, 0), and its selection handler calls app.changeScreen(9, ...) to go back to Preference. The same magic numbers appear all over. Preference opens screen 10 for About Us and 11 for Product, and its Back goes to 1. Main uses 5, 2 and 9. The Commands use 6, 7 and 1 for the back, exit and general types. Comments even have to explain that "9" is what Main uses to open Preference. I replace the literals with Command.BACK and Command.EXIT and with named screen ids on Application, such as Application.PREFERENCE_SCREEN. That means Application needs those constants, with values that match the current integers exactly.

Renaming one file alone would leave the ids inconsistent, so every screen and every queryJsonData call changes together. I also clear the stale comments, and I swap the SWT style zeros for SWT.NONE and SWT.NORMAL where they appear. Behaviour must not change. Each constant must equal the literal it replaces, so I need to check the constant values in Application. A test should press Back in AboutUs and confirm that it still lands on the Preference screen.